The helper classes that `ReportCacheFilter` relies on for its guard checks have names nobody can read, such as `lIIII1l1lI`, `l1lI1I1l11` and `I1I1IIIIl1`. The methods on them are just as unreadable. Someone reading `accept` or `isEnabled` cannot tell what each guard is for. These helpers are being given descriptive names across the codebase. This file has to follow so it keeps compiling and the guards can be understood. The guards' conditions, arguments and thrown exceptions must not change.

Today `accept` first checks `lIIII1l1lI.IlII1Illll` on a decoded string and throws `UnsupportedOperationException` if it is true. For a null event or an empty name, it checks `l1lI1I1l11.IIll1I11lI` and either throws `NumberFormatException` or returns false. The inner `isEnabled` checks `I1I1IIIIl1.IlIllIll1I(675990339L)` before returning `enabled`. The helper classes are being renamed project-wide: `lIIII1l1lI` becomes `ThreadGate`, `l1lI1I1l11` becomes `LogLevelGate`, and `I1I1IIIIl1` becomes `DebugLogGuards`. Their methods become `logVerboseMessage`, `logInfoText` and `guardDebugValue`. Once those renames land, the old imports no longer resolve, so this file has to switch to the new names.

I am only changing references here. The byte arrays passed to `StringDecoder.decode`, the long constant, the exception types and the control flow all stay exactly as they are. The `llIlII1IlI` import is not part of this rename, so it stays. I still need to confirm that each new method keeps the same signature and return semantics as the one it replaces. Otherwise a rename could quietly change when a guard fires. Other files such as `ReportCommand` and `AdvancedNativeLoader` need the same updates. A test should pin down that `accept` returns false for a null event or an empty name when the guards are inactive, and that `isEnabled` returns the configured `enabled` value.